The clipboard list adapter's row-menu handler takes its action as a generic Object and casts it to String wherever it is used. That hides the real type and adds noise. The handler should state that it expects a string action, with no casts and no change in behaviour.

Right now handleMenuAction(Object action, CopyBean item) returns early when selectionManager is in selection mode. Otherwise it switches on (String)action, covering cases like "SAVE/FAVORITE" and the row-action settings entry, and passes (String)action to AppUtils.performAction in the default branch. Every real use treats the value as a String, so Object only forces casts. A non-string would fail with a ClassCastException at runtime instead of at compile time. I'll make the parameter String and drop both casts. The behaviour stays the same, including the early return in selection mode.

What I still need to check is the callers. Each one has to pass something that is statically a String. Any caller passing an Object, say from a menu tag or a list item, will now fail to compile. It then needs its own cast or a typed source. A null action would hit the String switch and throw a NullPointerException, just as it did after the cast before. A test only has to show that the string actions still reach the same branches and that the default case still forwards to performAction. Elsewhere I'm cleaning up similar redundant casts and boxing in the same spirit.